The application class calls Realm and Firebase through short, unclear method names such as `d`, `b`, `F0`, `h`, `s` and `q`. These do not match the public APIs of those libraries, so the class is hard to read and probably does not compile against the published SDKs. Startup should use the documented method names and keep the same behaviour.

In `onCreate`, the code initialises Realm and builds a `RealmConfiguration` with the file name "diwani.realm". It enables deleting the realm when a migration is needed and sets the result as the default configuration. It then gets the `FirebaseRemoteConfig` instance and sets three defaults: the force-update flag, the current version "1.1.9" and the store URL. It fetches with a cache expiration of 0 and activates the fetched values if the task succeeded. Apart from `Realm.init` and `fetch`, each of those calls goes through an opaque short name. I am mapping each one by its role in this sequence onto the real method: `name`, `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `getInstance`, `setDefaults`, `isSuccessful` and `activate`. I am not redesigning anything.

The other classes need the same treatment so the project builds as a whole. `MainActivity2`, for example, needs the Task imports, `executeTransaction`/`deleteAll`, `ContextCompat.checkSelfPermission`, and `ForceUpdateChecker.with`. The remaining files still need a look for leftover short names. A test should check that the default Realm configuration uses "diwani.realm", that the remote config defaults hold the three keys, and that activation happens only on a successful fetch.